ShowController keeps the live video player it receives in its constructor in a public field called `callback`. It is also named `callback` as a constructor parameter. The name is misleading. The object is a LiveVideoPlayer that gets handed to every VideoPlayerView the controller builds, and the controller stops it directly when there is no video to show. Anyone reading the code has to look up the type to learn what it is. The field and parameter should get a name that says what the object is. Behaviour must stay exactly the same.

Right now the constructor takes a LiveVideoPlayer as its last argument and stores it in a public field named `callback`. The field is used in two ways. It is passed as the final argument whenever a VideoPlayerView is built. That happens in the place that replaces the video view at the current index, and again in the loop that creates one view per playlist entry. In both places the href is checked for "://" to pick the first boolean flag. The field is also used to stop the live player directly with `stopPlayback()`, in two branches of the same block: when `videoCount` is not greater than zero, and in the outer else branch. A reader who sees `this.callback.stopPlayback()` could easily take it for a listener being told something, not a player being stopped. That is the whole problem.

I am renaming the field and the constructor parameter to `videoPlayer`, to match the type LiveVideoPlayer. I considered leaving the field as is and only adding a comment. A comment does nothing at the call sites, though, and the call sites are where the confusion happens. I also considered a longer name such as `liveVideoPlayer`. It is accurate, but the shorter name sits fine next to `videoViews` and `videoCount`, and it is clear from context. I will keep the field public and its type unchanged. Making it private or adding a getter would widen the change past what is asked.

The catch is that the field is public, so code elsewhere in the project might read or write `showController.callback`. Before I rename it I need to search the project for that field name. Any access I find outside this class has to be updated too, or the build breaks. The constructor's position and type do not change, so callers that create a ShowController need nothing new. Inside the class, every `callback` and `this.callback` becomes `videoPlayer`: the assignment, the two spots where views are built, and the two `stopPlayback()` calls. I must not miss any, and I must not touch the `stopPlayback()` call on `videoViews.get(this.index)`, which is a different object.

Tests should confirm nothing in behaviour moves. The player passed to the constructor should be the same instance that ends up in each VideoPlayerView, for both remote hrefs and local paths. It should also be the instance that gets `stopPlayback()` in both no-video branches. A clean compile of the whole project is the main check that no outside reference to the old name was left behind.